Several UI classes pass bare integer literals to libGDX calls: origin alignment as 1, and clear masks as 16384. Readers need explanatory comments to decode these numbers. Replace them with the library's named constants so the intent is clear without comments. Behaviour must not change.

In RaceProgressBar each coin icon gets setOrigin(1). A two-line comment explains that 1 means center alignment, so the pulse and shrink actions scale each coin around its middle. The same bare 1 appears for the countdown digits in PayPanel and the arrows in PopupDialog, with no comment at all. MenuScreen and LoadingScreen call glClear(16384), and only LoadingScreen says that this is GL_COLOR_BUFFER_BIT. I'll use Align.center and GL20.GL_COLOR_BUFFER_BIT, adding their imports in each file. Align.center is 1 in libGDX, so the origin is computed exactly as before. I'll keep the coin comment, shortened to the why (scaling around the middle), and drop LoadingScreen's decoding comment.

A setOrigin(float, float) overload exists, but an int literal resolves to setOrigin(int). Align.center is an int, so it picks the same overload. There's no runtime behaviour to test. A quick visual check that coins, digits and arrows still scale about their centres, and that the screens still clear to black, is enough.